The chat screen with one user and the conversations list have no way to fetch their data from the server. They need a page of a user's chat, newest message first, and a page of the user's conversations, each with its last message. Without that, messaging can't show anything.

ApiClient already gathers the server calls, like the getImageUrl helpers. Each call builds a URL from AppConfig.getBaseUrl, the path, AppConfig.extension and AppConfig.getCommonParams, then passes it through HttpClient.request. Nothing here reads the message endpoints, though. The chat view WeShopMessageHistroyListView loads a MessageHistoryResult, and the conversations screen (241) needs its last-message list, so I'm adding two static methods in the same style. One hits /weshop/user/WsMsgList with toUID, PageSize and CurrentPage. The other hits WsMsgLast with PageSize and CurrentPage. Each wraps the response in its result type. MessageSendTask should move to the same getBaseUrl, extension and HttpClient names so all messaging uses one set of helpers.

I keep the request flags as 0, false, false. The send path uses true, which is probably because it writes. Errors surface as thrown exceptions. Callers run these on a background thread and handle failures there. Tests against the stub server should pin down a few things. The conversation row shows bob with his last message, its time and the count. Opening a chat loads the first page for toUID=2. Scrolling to the top asks for the next CurrentPage.